On long voice tracks the progress bar jumps to a wrong spot, or even backwards, once playback goes past a certain point. On a two-hour track, an hour in, the bar should sit half way and the played time should read 60:00.

When the timer ticks, the handler in VoiceDetailsActivity works out the bar position as mSeekBar.getMax() * position / duration. Both factors are probably int, so the product is computed in int and only then widened to long. With a max that is probably 1000 and a position in milliseconds, the product passes the int limit once playback goes past about 35 minutes. It then wraps, and the bar lands in the wrong place. The duration > 0 guard only prevents division by zero. It does nothing about overflow. The fix is to cast getMax() to long before multiplying, so the whole expression is computed in long. Reordering the expression to divide first would lose precision, so I keep the order.

The test needs to cover a long track without a real two-hour file. I will swap mMediaPlayer for a stub IjkMediaPlayer that reports a duration of 7,200,000 and a position of 3,600,000. Then I send message 0 to the handler and let it settle. The test checks that the bar's progress is 500 and that music_duration_played shows "60:00". After that it puts the real player back so the rest of the test, such as the next-track click, still runs against it.